The message row in the unified support chat no longer matches the message composable it renders. It passes parameter names that the composable does not declare, and the class is private to its file, so it cannot be reached elsewhere. The row needs to use the composable's actual parameters so that the chat screen builds and renders messages again.

MessageListItem calls UnifiedChatMessageItem with the names botActionLoading, initialStars, onFullImageClick, onFileIDClick and onCopyToClipboard. The composable declares isBotActionLoading, pendingRating, onImageClick, onRetryDownload and onCopyText. The call therefore fails to compile. I rename each argument to the parameter it corresponds to, and I keep the values exactly as they are. The pending rating still goes only to the Rating message whose messageId equals pendingRating.first, and it carries the star count in .second. The click handlers stay wrapped in remember keyed on fragment or fragment.vm.

The composable's onFileClick now takes (fileId, fileUrl?). I still need to check that MessageListFileClick matches that signature.

I make the class internal rather than private. That way a test or other code in the module can probably build a row directly. It is also consistent with the sibling composables that are being opened up.

The Robolectric chat tests should pin down a few things. An operator's answer appears in the list. A sent message reaches the backend and shows up. A blank message is not sent. A rating request shows the mark that was given, which exercises the pendingRating path through this row.